The report dialog's image compression step builds its stream through an unclear `l_2` type imported from `io.reactivex`, and other presenters and APIs do the same. These names don't match the real RxJava and AutoDispose types, so the code is hard to read and likely fails to resolve against the library. References should use the library's actual type names.

In `RoomReportDialog.compress`, the stream over `selectedPaths` starts from `l_2.just(...)`, with `l_2` imported from `io.reactivex`. The name is unclear. Since `just` is called on it and the later `.map` is applied to the result, it is meant to be RxJava's `Observable`. The other files follow the same pattern: `l_2` is used for `Observable`, and AutoDispose's `d_2.b`, `b_2.h` and `m_2` stand for `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from` and `ObservableSubscribeProxy`. The same file already imports `AutoDispose` and `AndroidLifecycleScopeProvider` under their real names.

In this file the fix is small: import `io.reactivex.Observable` and call `Observable.just(selectedPaths)`. The pipeline after it stays as it is, and so does the `e_2.k(...)` compression chain. `e_2` is also unclear, but I leave it alone because I can't tell which type it should be. Sibling files need the same rename, including one that imports `j.a.l_2`. A compile of the module is the real check. A test should confirm that `compress` still emits the compressed files for a given list of paths.